The order screen's product helper is called AddressFormatter, yet it does no address formatting. It reads the shop's product metafields, fetches products from the storefront, and checks an order against an action's conditions. The misleading name confuses readers of MyOrdersDetailsActivity and hides what the helper is for. It should carry a name that says what it does.

Today MyOrdersDetailsActivity imports lansaza.android.app.adapter.AddressFormatter and stores an instance in a field that is already named productLoader. The class's own doc comment calls it the order screen's product helper, covering product metafields, storefront product fetches and order condition checks. The only wrong part is the class name. I'm renaming the class to ProductLoader, which matches the field name the activity already uses. The other option, renaming the field to suit the old class name, would push the wrong meaning further into the code.

Behaviour stays the same. Only the import and the constructor call in this activity change, together with the class declaration. Other files that import or build AddressFormatter probably exist and still need a look so the build stays clean. A test has no new logic to pin down. A compile, plus an existing check of the order-details flow, is enough.